The topic detail view binding names its interface and lookup helper through a bare `viewbinding` package. That package does not match the AndroidX view binding library that the rest of the bindings are moving to. So this class does not line up with the other bindings: it may fail to compile, or it may not count as a standard `ViewBinding` anywhere the app expects one. It should implement the AndroidX `ViewBinding` interface and look up its children through the AndroidX `ViewBindings` helper, with the same binding behaviour as today.

`TopicDetailBinding` declares that it implements `viewbinding.ViewBinding`. Its `bind` method walks a deeply nested chain of `viewbinding.ViewBindings.findChildViewById` calls on the root view, which is named `header`. Each step stores the id it is about to look up in `id`, casts the result to the expected widget type (except `divider`, which stays a plain `View`), and only goes further if the lookup is non-null. The first lookup uses `R.id.divider` from the imported R class. The rest use literal ids. `scrollView` is not a lookup at all: it is the root cast to `NestedScrollView`. If every view is found, the constructor gets the root twice, once as the root and once as `scrollView`.

The problem is the package prefix. The other bindings in this set are being moved from the unclear `p3.a_2` and `p3.b_2` names to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class uses a bare `viewbinding` package, which is probably not a real package on the classpath. Even if something resolves it, the class would still not be the same type as its siblings, so code that takes a `ViewBinding` would not accept it. The fix is to point both the `implements` clause and every `findChildViewById` call at the AndroidX package.

The siblings add imports and use the short names `ViewBinding` and `ViewBindings`. This file already writes the package out inline on every call, though. So I will keep that style and just correct the prefix to `androidx.viewbinding`. That changes one token per line, and the long nested lines keep their shape. It also means I do not touch the import block, which I know only from the R and `AvatarStackLayout` imports. Switching to imports would be a fine tidy-up later, but it would rewrite many more lines in a file whose nesting is already hard to read.

The fix must leave the logic alone. The order of the lookups stays the same. The casts stay the same, including `ConstraintLayout` for 2131362435, which another binding casts to `RelativeLayout` for its own layout. The root cast to `NestedScrollView` and its spot between `avatarStack` and `titleText` stay the same. The comment about `R.id.divider` still matters: if that id does not match the divider in this layout, bind fails on the very first step. Changing the helper's package does nothing for that.

There are two other things to check. The siblings also rename their root accessor from `c()` to `getRoot()`, because the AndroidX interface requires `getRoot()`. I still need to look at how this class names its root accessor, since it must satisfy the new interface or the class will not compile. Any callers that use `TopicDetailBinding` through the old interface type also need a look, so they refer to the AndroidX one. The lookup helper takes a `View` and an id and returns a `View` or null, which is exactly how the existing call sites use it, so I expect no change in the null checks.

A test should inflate or build the topic detail layout with all fourteen required children. It should check that `bind` returns a binding whose `scrollView` is the same object as the root, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should leave out one child, for example `titleText`, and check that bind fails and reports that id rather than an earlier one. A third case, with a root that is not a `NestedScrollView`, should pin down the current behaviour: the cast fails once the earlier lookups have all passed.